The terrain code computes each point's offset inside its cell with an explicit float cast that is probably redundant and makes the arithmetic harder to read. Similar casts clutter the player movement, NPC texture and spawn-seed code. I want these expressions simplified without changing any computed height, normal or offset.

In the two methods of M_terrain that build n1, dx and dy come from mx - (float) x / 8 and my - (float) y / 8, and are then scaled by -8 so they fall in the 0 to 8 range. The comment gives the check case: for x = 100, mx is 12 and dx should be 4, which only holds if x / 8 is computed in floating point (12.5). So the cast is only redundant if x and y are already float or double parameters. Before dropping it I need to confirm their declared types, because if either is an int the expression would silently become integer division and dx would collapse to 0. The same check applies to the other casts I am removing in this cleanup: the type of texture.u and texture.size in M_NPC, and of px and py in AIController, need the same confirmation before the casts can go.

Assuming floating-point inputs, removing the cast also avoids narrowing a double to float before the division, so results can differ only in the last bits, never in the cell logic. A test should pin the documented case, x = 100 giving dx = 4, plus a fractional x and a point on a cell boundary such as x = 96, for both methods.